On Android 13 and later, opening a handout in the e-handout PDF screen never shows the PDF. The screen keeps asking for read-storage permission, which the system never grants there. The PDF should open straight away on those devices, and older devices should keep the current permission prompt.

Right now onCreate looks up the handout's filename and then only calls readPdf() when checkPermissionForReadExtertalStorage() succeeds. If the check fails, it calls requestPermissionForReadExtertalStorage(), and the PDF is loaded later from onRequestPermissionsResult once the user grants it. On Android 13 (TIRAMISU) READ_EXTERNAL_STORAGE is never granted, so the request goes nowhere and readPdf() is never reached. The file lives in the app's own folder, which probably needs no permission to read at all.

The smallest fix is to skip the permission path when Build.VERSION.SDK_INT is TIRAMISU or higher and call readPdf() directly. Older versions keep the current request flow. I'm not switching to the newer media permissions, because they don't cover a PDF in app storage. I should also check whether the manifest's permission declaration needs a maxSdkVersion, and confirm that readPdf() really reads from the app-specific directory. A test should cover both branches: API 33 loads with no prompt, and API 32 without permission still prompts.